When a shot misses and the turn passes, the game screen does not show the new player on its plates. The handover goes through the player-binding path instead, which relies on catalog state and focus changes that have nothing to do with showing whose turn it is. The screen's phases also wait on the wrong condition: they treat a widget that is already marked ready as the one still pending. On top of that, the pocket-edge test builds its local points without using the room. The turn change should simply update the plates, and input should unlock once the cursor's widget is ready.

Today `GameScreen` gates its phases on `Blitter.hasPending`, which returns `dirty != 0`. A widget is marked ready as it is built (dirty 1), so `hasPending` is true exactly when the widget is ready. That turns three checks the wrong way round: the countdown flagging the scene, the mode-184 depth check, and the keyboard handler that should only run while the cursor is still. I want a predicate with the right sense, `isPending` (dirty == 0), and I will switch all three call sites to it rather than negate each one. That keeps the comment-level meaning, "pending means wait", readable.

For the turn handover, `thesimspool` calls `refreshBinding`. That rebinds the player through the active root and the character catalog, which is why the test had to fake a catalog side and a code-12 character. What the screen actually needs is its plate selection in values[6] (0 or 1 for a player, 2 for both, -1 for none), set dirty so its tick hands it to `changeSelection`. A small `setTarget` does exactly that. The test then asserts values[6] == 1 and dirty == 1 instead of the focus and flag, and the catalog setup can go.

`toLocal` ignores its room argument and only subtracts from the place's owner. The callers in the clip test pass the room anyway, so I will move them to `computeTransform`, which takes the same three arguments. I still need to confirm it handles the place's orientation. Once nothing uses `toLocal`, I will delete it. `hasPending` stays in `Blitter`, because other callers may still use it.